The coroutine bodies in app.viewmodel are hard to read and maintain. FilePathContinuation and its sibling classes extend and implement types with unclear short names such as mn.o09h, un.o05v and kn.o04c. They return their unit value through gn.m_2.p011 and name the suspended marker through ln.o01z. A reader cannot tell what these classes are without digging. I want them written against the standard Kotlin coroutine and function types, so a reader can see at a glance that each is a two-argument suspend lambda. The behaviour must stay exactly the same, including passing null to the callback when the file is null.

Right now FilePathContinuation extends mn.o09h, implements un.o05v, and takes and returns kn.o04c for its continuations. Its create copies the callback and file into a new instance, keeping variant 0 as 0 and turning any other variant into 1. invoke casts the scope to go.p, builds a fresh instance and runs invokeSuspend with gn.m_2.p011, then returns that same value. invokeSuspend reads ln.o01z.COROUTINE_SUSPENDED into an unused local and calls com.facebook.appevents.o07t.n on the incoming result. It then passes the file's absolute path to the callback, or null if the file is null, and returns gn.m_2.p011. From the way they are used, these names very likely stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The super(2, continuation) call and the create/invokeSuspend pair match SuspendLambda's shape.

I am swapping in the kotlin types directly rather than adding wrappers or aliases. Wrappers would keep the unclear names alive, and a direct swap changes no logic. The same swap is being made in CallbackContinuation, EmitValueLambda, StateResetCoroutine and CallbackInvokeCoroutine, where un.o03x becomes Function1. I'll keep the others consistent with this file. go.p, vn.o_2 and o07t.n stay as they are because I can't yet say what they are. Other callers that build these classes with kn.o04c arguments probably need a look so they still compile with Continuation.

The edge cases to hold onto are the null-file branch and the variant mapping in create. A test should check that invoke passes the absolute path for a real file and null for a null file, and that it returns Unit.INSTANCE. It should also check that create on an instance with a non-zero variant yields one with variant 1, and that variant 0 stays 0.